The test helpers are scattered and duplicated. Toast reading, popup access, the picker reset and waiting for a started screen each exist in several test files, in slightly different forms, and sign-in tests capture printed output on their own. I want one shared set of helpers in the common test base so every test reads toasts the same way.

This file defines toast() as an extension on AppTest. It returns the latest toast's plain text when that is non-empty, and otherwise joins the texts drawn in the toast's own view. Another test file has its own top-level toast() that does it the other way round: it prefers the first text in the custom view. So depending on which file's helper a test happens to see, it can read a different toast text. The popup texts, the picker reset and the wait for a started screen are also duplicated nearby.

I'm moving toast() into AppTest as a member. I'll keep this file's version, which tries the plain text first, because it covers both kinds of toast. Then I'll drop the extension here along with its ShadowToast import. The other helper file loses its copy too, and popupTexts switches to the shared texts(). Tests that relied on the first-text-only behaviour still need a look. A test should check that both a plain toast and a custom-view toast read correctly through the single helper.